Reading the app's version name is written out twice: once in CommonUtil.getAppVersionName and once in the app-update utilities. The two copies can drift apart. There should be one source for the version name, and callers should still get "" when it cannot be read.

Right now getAppVersionName asks the activity's PackageManager for its own PackageInfo. It returns versionName, or "" when that is null. If anything throws, it prints the stack trace and returns "". The app-update package already has AppUpdateUtils.getVersionName, which does the same lookup, so I want this method to delegate to it. That matches how nearby utilities are being folded together, for example DisplayUtil.dip2px now calling CommonUtil.dip2px. Keeping the public method means existing callers don't have to change. Once the body is gone, the PackageInfo import is unused and can go.

The thing I have to check is that AppUpdateUtils.getVersionName keeps the documented contract. It needs to return "" rather than null when versionName is missing or the lookup fails, and it needs to accept an Activity, since it probably takes a Context. A test should pin down that the result equals the package's versionName and is never null.